The data manager looks up app settings through raw string keys such as "AboutTabUrl", "RescueMePhoneNumber" and "BuyNow". These literals are scattered and easy to mistype, and a typo silently returns the wrong value. The keys should come from one shared, compiler-checked place.

Right now each getter in GreenFlagDataManager passes a hard-coded string to appSettings.getAppSettings. This covers the about URL, the rescue phone, cover assistance, buy now and assist now. Other classes that read the same settings probably repeat these literals. Nothing ties them together, so a misspelling or a renamed key only shows up at runtime as a missing value. I want named constants on AppSettings (ABOUT_URL, RESCUE_ME_PHONE, COVER_ASSISTANCE_PHONE, BUY_NOW_PHONE, ASSIST_NOW_PHONE) that hold exactly the current key strings. Then callers reference the symbol, and the compiler catches typos.

AppSettings itself has to gain these constants. I also need to check for other places in the project that still pass the raw literals and switch them over. An enum would be stricter, but it would change the getAppSettings signature and every caller, so string constants are the smaller step. A test should pin that each getter returns the value stored under its original key string, so no key value changes by accident.